Two gameplay bugs need fixing. A balloon that lands or hits someone seems to take another balloon still in flight out of the game with it. One thrown during a jump should also fly its full arc before landing. Shots at level 2 move 9 pixels per step going right but 8 going left. Each balloon should only remove itself, and shots should move the same distance either way.

In GameCanvas, a hit calls balloons.removeElementAt(0). That drops whatever balloon is first in the vector, not the one that hit. When two balloons are in the air, the wrong one vanishes. Balloon's own landing code probably removes by position in the same way, so it needs a look too. I'll make both paths remove the balloon itself, with removeElement(balloon), rather than track indices. The existing sprites test only ever had one balloon in the vector, so it could not catch this. I'll add a balloon thrown high, from y 174, before the far one. Once far lands, the vector should hold exactly one balloon, and it should be the high one. About 20 more updates should then carry the high one to the end of its arc, after which it goes inactive and the vector is empty.

Walker adds 9 at level 2 going right, while the left step is 8. Once that is 8, the test can use a single step table of 5, 8, 11 and 14 for both directions, so any future difference between them shows up.